The detail feed page view model no longer matches the APIs around it. The recycle view model, the running-work manager, the load action, the title-action classes, the event helpers and the load coroutine have all been renamed or reshaped, so this class fails to compile. Bring the page view model in line with those current APIs, keeping its behaviour as it is. That means the same grid spacing, preload count, hidden footer and disabled paging, once-only load requests, pause and resume of running work, and item removal. It matters because the feed page cannot build until this is done.

Today this class calls APIs that its neighbours no longer offer. The decoration's map holds `TitleAction` values, but I call `attach` and `bind` on them, while the title action itself now uses an `mViewModel` field. I post selection events with `postEvent`, build the grid layout with a three-argument `LayoutConfig`, and tune the footer through `getFooterModel()`. I set the preload count and load-more flag through setters and observables. On the work manager I use `runningWorks`, `pausedWorks`, `start` and `RunningWork`. I read items through `getItems()` and notify with `ItemRemoved`. I key load requests on `getType()` and `getOffset()` and launch a `DoActionCoroutine` instance. Each of these has to move to its current name or form.

The cause is not a logic bug. The surrounding components were reworked and this file was never brought along. So the plan is a faithful translation, not a redesign. Title actions become `bindViewModel` and `handleData`. Events go out through `dispatchEvent`, and listeners register with `onAction`, with the adapter's listener now on `actionPanel`. The grid uses `GridLayoutConfig(1)` with the same 10dp spacing both ways. The work manager moves to `taskMap`, `pendingTasks`, `startPolling` and `CreatingTask`. The list moves to `getDataList()` and `NotifyRemoved`.

Some spots are not one-for-one renames, and I want to be deliberate there. The footer used to get a height of 65 and then be hidden. The new form just turns it off with `setShowFooter(false)`. Since the footer was never visible, I drop the height. The old code called `setRetainState(true)` on both list models, and the new form sets `recycleItemEnabled = false`. I read these as the same intent, keeping item views instead of recycling them, but that equivalence still needs a look in the recycle view model. The load coroutine is now a top-level suspend function rather than a class. So I pass `launch` a lambda that forwards `this`, the action and the continuation to `DoActionCoroutineKt.doActionCoroutine`. I do not wrap it in a hand-written class.

The dedupe key changes meaning with the action. It becomes page, then '_', then cursor. For example, page 2 at cursor "40" still yields "2_40". I update the field and method comments to say "page_cursor". The behaviour stays the same: the key is recorded before the launch, nothing removes keys, and a repeat is ignored for the life of the view model. If the cursor were ever null it would append "null". That can still dedupe, but it is probably worth checking how the action builds its cursor.

The pause and resume logic keeps its shape. Pause copies every entry from the task map into pending and clears the task map. Resume restarts only keys not already in the task map, then clears pending either way. Item selection still dispatches only when the pager has a current item. Removal still stops at the first equal asset and keeps the overflow guard. Other callers of the renamed members may exist, so the project still needs a search for old names.

Tests should pin down several things. A second request with the same page and cursor launches nothing. Pause followed by resume restarts each task once, and skips keys that are already running. Removing an asset drops it from `getDataList()` and sends `NotifyRemoved` with its index. Selecting with an empty pager dispatches nothing. And the grid ends up with one span, 20 px spacing at density 2.0, no footer, no load-more or refresh, and a preload count of 5.